The exhibit-window test clicks the add-to-flashcard button without checking that a user could actually see or use it. A button that is hidden, has zero height, or has the wrong label would still pass. The test should prove the control is visible, laid out, and labelled "add to new flashcard" before it clicks.

Right now the test in PlayerPopupsJobTest opens an ExhibitWindowActivityKotlin, looks up addToFlashCardBtn, and calls performClick. It then asserts that a FlashcardPopupActivity is started with FLASHCARD_EVENT set to ADD_FLASHCARD. performClick runs the listener whether or not the view is visible or has been measured, so the test only proves the wiring. It does not prove the user can reach the control. A layout regression that hides or collapses the button would go unnoticed.

I want the activity's content view measured and laid out before I inspect it. The QbankFlow.laidOut helper probably does that for the view it is given and returns it, so I pass it android.R.id.content and find the button inside it. On that laid-out view I assert that isShown() is true and getHeight() > 0. I also check that its text equals the add_to_new_flashcard string resource, which pins the label the user sees. I treat the view as a TextView so I can read the text. Only then do I click it, and the existing ADD_FLASHCARD assertion stays as it is.